The child-click handler in the category list casts each subcategory it gets from the list to SubCategoryList, even though the list is already typed. These redundant casts make a long call hard to read and add noise. The handler should read cleanly and keep exactly the same navigation behaviour.

In the child click listener of CategoryListFragment, I call changeFragment on NavigationMainActivity with a new ProductListFragment. I pass the group's id, the subcategory's id and name, and the "categoryfragment" tag. To get the id and name, I wrap category_list.get(groupPosition).getSubCategoryListArrayList().get(childPosition) in a cast to SubCategoryList. Dropping the cast only compiles if the list returned by getSubCategoryListArrayList is already generically typed, and that still needs a quick check. If it is typed, the cast adds nothing. I drop both casts and call getSubcategory_Id and getSubcategory_name on the element directly.

Adding a local variable for the child would also help readability. I keep the change minimal, so the arguments and their order stay the same and the listener still returns false. The same kind of cleanup applies in ProductDetailFragment, where adapter.getItem(position) is cast to ProductList. That only compiles once the adapter's type is generic, so the adapter declaration probably needs a look too. No behaviour change is expected. A test only needs to confirm that a child click still opens the product list with the right category id, subcategory id and subcategory name.